The body tracker history screen uses ExerciseSettingsViewModel, but that view model is still created only by the parked factory that holds view models for screens not yet built. It should come from the factory that serves this screen, so the screen works without the placeholder wiring.

Today this factory's switch builds BandsViewModel at index 1 and ExerciseSettingsViewModel at index 2. Each branch passes this.repository and this.application to the constructor. The header comment says entries leave this switch when their screen is built. The body tracker screen is now being built: CalendarDateListener gains a type 0 path that reads HistoryActionBodyTrackerFragment.viewModel. ExerciseSettingsViewModel is also moving to AndroidViewModel and MutableLiveData. So its creation belongs in ViewModelFactory2, which gets a case 2 with the same constructor arguments and the import.

I drop the index 2 branch and its import from this file rather than keeping a copy in both factories. Two copies could drift apart, and the fragment should obtain the view model from one place only. The BandsViewModel branch stays as it is. I still need to check what this switch does for index 2 once the branch is gone. A test should pin down that ViewModelFactory2 at index 2 returns an ExerciseSettingsViewModel. It should also check that an unrelated class still throws "Unknown ViewModel class".